The Hilt fragment base classes, such as the onboarding-content one, rely on project-local helpers in the `di` package: `ComponentManagers`, `GeneratedComponentManager` and `Preconditions2`. Hilt's own internal library already provides the same casting, component-manager and precondition support. I want these fragments to use Hilt's versions so the duplicated local helpers stop being a dependency and the code matches what Hilt's generated classes expect.

Today `HiltOnboardContentFragment` does its injection by resolving `this` through `ComponentManagers.resolve`, casting the result to `GeneratedComponentManager`, and calling `injectOnboardContentFragment` on the `OnboardContentListener` that `generatedComponent()` returns. In `onAttach` it uses `Preconditions2.check` to verify that any earlier `componentContext` belongs to the same activity. All three helpers come from the local `di` package, yet they mirror `UnsafeCasts`, `GeneratedComponentManager` and `Preconditions` in `dagger.hilt.internal`. Keeping a parallel copy means two `GeneratedComponentManager` types can exist. If Hilt's managers implement only the library interface, the cast to the local one could probably fail. Switching the imports to the library types removes that risk. Rewriting the logic inline would not do the same job.

The change is purely a matter of imports and call sites. The `injected` flag is still set before injecting, and the activity check keeps its condition and its message unchanged. The other Hilt fragment bases, for meal planner, onboard language and the diet-plan screens, need the same edit so nothing still references the `di` helpers. I still need to check whether anything else uses those helpers before deleting them. A test should attach the fragment and confirm that injection happens exactly once. It should also confirm that reattaching to a different activity throws with the same message.